The password input view exposes several interchangeable names for the same two behaviours. `shake`, `playErrorAnimation`, `runAfterAnimation` and `startErrorAnimation` all run the error animation, and `pause`/`resume` only wrap the focus methods. Callers pick different names at random, which makes the API confusing. Settle on one name per behaviour and update every caller.

Right now `CustomInputTextLayout` has `shake` as the real animation. It turns the text red, runs a `translationX` animator for 400 ms and attaches the optional listener. Three more methods just forward to `shake`. Likewise, `pause` and `resume` only call `clearInputFocus` and `requestInputFocus`. Because of this the fragments have drifted apart: this one uses `runAfterAnimation` and `pause`/`resume`, `LoginRegisterFragment` uses `shake`, and `LoginChecksumFragment` uses `playErrorAnimation`.

I'll keep `startErrorAnimation` as the name of the animation body and keep `requestInputFocus`/`clearInputFocus`, since those names say what the methods do. `pause`/`resume` sound like lifecycle hooks, but they don't manage any state. I'll delete the aliases rather than mark them deprecated, so nobody can drift back to them. That means every caller has to move over: here, `LoginRegisterFragment`, `LoginChecksumFragment`, `LoginPasswordFragment`, and probably others that still need a look. Behaviour should not change, so a test only needs to confirm that the listener's `onAnimationEnd` still fires and the error dialog still appears.